The session-event fetch code calls its parameter "session ids", but callers pass session handles, the same values the view model looks up with getSessionByHandle. The name suggests the wrong identifier, which invites mistakes. I want the parameter named for what it holds, matching the wider naming cleanup, with no change in behaviour.

Today fetchEvents takes sessionIds, wraps them in FetchEventsRequest, serialises that with mapper, and posts it to MasEndpoints.fetchEventsUrl(). It joins the same array into the debug log and into the failure log before rethrowing. The values are session handles: the view model resolves each one through getSessionByHandle, and in that file I am also renaming sessionHandle to sessionHandles. So I rename the parameter to sessionHandles and update its three uses. The JSON request body does not change, because it comes from the FetchEventsRequest object and not from this parameter's name.

I am keeping the log strings, which still say "session ids", so log text and anything that searches for it stay the same. Kotlin callers that pass the argument by name, sessionIds = …, would stop compiling, so I still need to check the call sites. A test should pin down that the serialised request body and the logged handles are the same as before for a given array.